Staff at the till often know or type only the first digits of a product's barcode, but menu lookup matches only a full EAN. Callers need a lookup that returns every product whose EAN begins with the given digits. The controller also has to keep compiling against the reworked menu repository.

Right now `MenuController` reads `repository.visibleMenuLive` and `repository.categoriesWithVisibleItemsFlow` as properties. Those become functions in the repository, so the controller has to call `getVisibleMenuLive()` and `getCategoriesWithVisibleItemsFlow()`. `getCategoryById` promises a non-null `ProductCategory`, but an unknown or removed id has no row. I make the return type nullable rather than throw, and every caller needs a look to handle null. The repository's `findProductByEan` still takes a date but no longer passes it to the DAO. I keep the date parameter on the controller so callers don't change.

For prefix search I reuse `findProductByEan` with `"$ean%"` instead of adding a new DAO query. This only works if the DAO compares with LIKE and not `=`, and I need to check that. If it uses `=`, the `%` is matched literally and nothing is found. Because of the wildcard, an empty input probably matches every product, and `%` or `_` typed by the user act as wildcards. Tests should cover a prefix that matches several products, a full EAN that is still found, a prefix with no match giving an empty list, and an unknown category id giving null.